When the domain-index display option is on, a seat's player name saved as JSON gets its index suffix appended again on every round trip. "Ann" is written as "Ann[3]" and read back as "Ann[3][3]". Serialized seats should store only the plain player name, so repeated saves and loads stay stable.

The serializer in Seat$$JsonObjectMapper writes the "playerName" field from getDisplayName(). With the display flag on, that getter appends the domain index, so "Ann" goes out as "Ann[3]". When the JSON is parsed back, that string lands in the name field, and the next display adds the suffix again, giving "Ann[3][3]". The stored value should be the underlying name, and display should stay a presentation concern. The isDomainIdxShow flag is already written in its own field, so the suffix can be rebuilt after loading.

I'll write object.playerName directly and keep the null check on that field. I could strip a trailing "[n]" on parse instead, but that would mangle a name that really ends in brackets. A test should round-trip a seat with the flag on and check that playerName comes back unchanged after one cycle and after two. It should also check that a null name is still left out.